The Robolectric UI tests' doc comments begin with "Job 15:", "Jobs 15-20:" and similar job numbers. These numbers point to a work breakdown that means nothing to anyone reading the tests now, and they will go stale or mislead as the suite grows. They should be dropped from the class and test comments across the suite, in ProductOverviewTest and its sibling test classes, so each comment says plainly which screen and behaviour the test covers. The descriptive wording should stay as it is. Only the job references go, and the tests themselves stay unchanged.

In ProductOverviewTest the class Javadoc opens with "Jobs 15-20:". Each test's Javadoc opens with a single job number: "Job 15:" for the account overview, the card overview and the term deposit details, "Job 16:" for the account details, and "Job 17:" through "Job 20:" for product settings, card settings, the SMS alarm and bundles. After the number comes a sentence that already describes the behaviour, for example "an account's overview shows its balance from the bank and the account's section rows only, each on the screen." That sentence reads on its own without the prefix.

The numbers are the problem. They refer to some outside list of tasks that a reader of the test source cannot look up, so they add nothing. They can also mislead, because three tests share "Job 15" and the class header claims a range. If that list changes, the comments become wrong without anyone noticing. The same pattern appears in the sibling test classes: TransactionToolsTest, DashboardTest, ProcessesInsuranceTest, OffersLoansTest and StatementsDocumentsTest. It probably appears in other test files I haven't checked yet too, so I'll search the test sources for "Job " and "Jobs " and clean them all in one pass.

My approach is to delete the prefix and capitalise the first word of what remains, so "a card's overview shows…" becomes "A card's overview shows…". I won't rewrite the descriptions. They were written with care about what the bank holds and what appears on screen, and changing them would make the edit harder to review. I also considered replacing the numbers with cross-links between tests or with some other tagging scheme. That would just swap one external reference for another, so a plain prose description is the better choice.

A few cases need more than a mechanical strip. In DashboardTest the class comment has "Jobs 10-12:" and then, on a later line, a separate "Job 10:" sentence that introduces the quick links. Removing only the prefix there would leave "the home tab's quick links. The bank's access group…", which reads badly. I'll rephrase that part as "The quick links: the bank's access group…" so it still flows. OffersLoansTest has "Job 27 (housing):". The parenthetical only made sense next to the number, and the method's sentence already says "housing loan", so I'll drop the whole prefix. TransactionToolsTest has an inline "// Job 50:" comment inside a test body, not a Javadoc, so I'll treat line comments the same way. Multi-line Javadocs such as the documents-archive one in StatementsDocumentsTest only need their first line changed.

Nothing else changes. Method names, annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), helpers like openFromMenu, tap, switchOf and AppTestSupport.followNextActivity, and the PNG names passed to SignedIn.png all stay exactly as they are. Since only comments change, test behaviour cannot change.

No new test is needed. The check I'll do is to compile and run the suite to be sure no comment edit broke syntax, such as an unclosed Javadoc. Then I'll search the test tree for leftover "Job" references, so the removal is complete and doesn't leave a mix of styles.